Tapping the add button on the magic box's crystal count breaks when the box offers no draw counts. With an empty list the dialog crashes, and with no list at all the count reads "null". In both cases the tap should leave the count unchanged.

In the click handler, each tap bumps `countIndex`. It is reset to 0 once it reaches `drawList?.size ?: 0`, and `crystalnum` is then set from `drawList?.get(countIndex).toString()`. When `drawList` is null, the bound becomes 0 and the index resets to 0. The safe-call chain then yields null, and `toString()` on that null writes the literal "null" into the view. When `drawList` is empty, the index also becomes 0, but `get(0)` throws an index-out-of-bounds exception and the tap crashes.

I want one path that covers both cases. I will read the entry with `getOrNull(countIndex)` and assign the text only when an entry comes back, using `?.let`. Adding size or emptiness guards before the existing `get` would only repeat what `getOrNull` already does. The wrap-around for non-empty lists stays as it is. A test should open the box with an empty draw-count list, tap the add button, and check that `crystalnum` still reads "" and the dialog has not crashed.